The billing result type is referred to as an unclear `a_2` in the test, the message handlers and the translator. That hides what the value is and makes the code hard to read. Every use should name the real `BillingResult` type from the billing client, with no change in behaviour.

Right now `HostApisTest` imports `com.android.billingclient.api.a_2` and builds values with `a_2(1, "c")`, `a_2(7, "o")` and `a_2(0, "")`. It passes them to `MH.onBillingResult`, `CMH.sendBillingResult` and `BMH.sendResult`, then checks that the callback receives `Msg(1, "c")`, `Msg(7, "o")` and `Msg(0, "")` in that order. The same unclear name shows up in the handler signatures and in `BillingTranslator.fromBillingResult`, which reads `responseCode` and `debugMessage`.

I am renaming the type to `BillingResult` everywhere at once: the import, the three handler parameters, the translator and the test constructors. If only some places change, the build breaks. The test's expected messages stay exactly the same. They pin down that each handler still routes a result through the translator to `ResultCallback.success` with the code and debug text unchanged, including the empty string with code 0. Other nearby unclear names, such as `BaseVMDialogFragment.e`, are probably worth cleaning up at the same time.